The recruit details screen can't take missing data. When a recruit has no name, responsible person or initials, the view contract still requires a non-null String, so callers have to make up placeholder text or the app risks crashing. The screen should accept and handle absent values.

RecruitDetailsView declares setName, setResponsible and setInitials with non-null String parameters, all under AddToEndStrategy. The data behind them probably comes from Gson-parsed models. Gson leaves a property null when its key is missing, so the UserInfo model marks every field nullable for that reason. A null that reaches these Kotlin signatures fails the parameter null check on entry to the implementing method. I am making the three parameters String? and leaving setLastCall, setAbilityScore and setPositions as they are.

The generated-style RecruitDetailsView$$State has to change with the interface. That means its overrides and the SetNameCommand, SetResponsibleCommand and SetInitialsCommand constructor properties, or it won't compile. The fragment implementing the view also needs a look, to check how it shows a null, for example as an empty text or a hidden row. I am widening the types rather than coalescing in the presenter, because blank and missing should stay distinct for the view to decide. A test should push null through each setter and check that the state replays it to a reattached view without crashing.